The drop-down popup window shown under its parent view appears with no dimmed or translucent backdrop behind it. The area below the parent view should get the translucent background when the popup opens, so users can tell the popup from the page behind it.

In the method that positions the drop-down, both branches of the if/else do the same work. Each one reads mParentView's global visible rect and works out a height: screen height minus rect.bottom minus the navigation bar height. It calls setHeight and then showAsDropDown(mParentView, xoff, 0). Neither branch turns on the translucent background, so the popup opens over an undimmed page. The class already has showTransBackground, so I call showTransBackground(true) right after showAsDropDown in each branch. I don't merge the branches, because their setup differs above the lines in question.

I still need to check that dismissing the popup calls showTransBackground(false), or the dim would stay. I also need to check how showTransBackground behaves if it runs while the popup is already showing. A test should confirm that the background is translucent after the popup is shown through either branch and is restored after dismiss.